The series list builds each puzzle's star rating by calling an unclearly named helper, y1.h_2.P. That makes the code hard to read and trust. The rating should come from the standard Kotlin string-repeat call instead, with identical output, so the intent is obvious.

SeriesItemContent builds the rating text as puzzle.getLevel() filled stars followed by 5 minus that many hollow stars. Level 3, for example, gives "★★★☆☆". It does this by calling y1.h_2.P twice. The comment says what comes out, but the helper's name says nothing, so a reader has to trust the comment. I'm replacing both calls with StringsKt.repeat, keeping the same arguments, and adding the kotlin.text.StringsKt import. The other changes in this set swap opaque helpers for standard Kotlin library calls in the same way, so this matches them.

StringsKt.repeat throws on a negative count. If a level above 5 or below 0 could reach this code, it would fail, and that probably still needs a check against what the old helper did. A test should pin the rendered string for levels 0, 3 and 5. The text size of sp(12) and the remaining arguments to A.T_2.b stay the same.